The suggestion-list and error-snackbar handling in MainFragmentObserver2 calls helpers with unclear names, such as a0.a_2.a, b0(), c0(), snack.c_3 and snack.j(), and passes a bare -1 as the snackbar duration. Nobody can tell what these calls do, and the code is hard to keep building as the surrounding packages get tidied. It should use the standard AndroidX and Material calls so the intent is clear. The behaviour must stay exactly the same.

Today, the suggestion branch builds a fresh SuggestionAdapter on every update. It passes a colour looked up through a0.a_2.a(b0(), R.color.colorPrimary). Branch 3 builds a Snackbar with the message on c0() and duration -1, and takes its view through c_3. It paints that view with R.color.errorMsgBgrColor. It centres the text with textAlignment from M on and with gravity before that, then calls styleErrorText(snack) and j(). None of these names reads as what it does. The plan is to swap each for the library call it clearly matches: ContextCompat.getColor for both colour lookups, requireContext() and requireView(), snack.view, and snack.show(). The -1 becomes Snackbar.LENGTH_SHORT, which is the same value, so the duration is unchanged. I will not bring in a local helper of my own, because the library calls say what happens and need no extra indirection.

styleErrorText moves to receiver form, snack.styleErrorText(). That only compiles if its declaration is an extension on Snackbar, so it still needs a look. requireContext() and requireView() must resolve against the hosted fragment inside this observer, and I need to confirm that too. The ContextCompat import is needed. MainFragment's binding and related fields are now non-private, which this access probably relies on. A test should check that an error string shows a short snackbar with the error background and centred text. It should also check that each suggestion update installs a new adapter coloured with colorPrimary.